Two comments in the participants step of the cell meeting report carry a tracker-style prefix ("issue 14: ncells2 -") in front of what the code does. That prefix means nothing to someone reading the code later. The comments should just describe the behaviour.

In ReportCellMeetingRegisterParticipantsFragment, two comments open with "issue 14: ncells2 -". One sits above the matchAttendee result launcher, which reads EXTRA_MEMBER_ID from ReportCellMeetingRegisterSearchMemberActivity and acts only when the result is RESULT_OK and the id is non-zero. The other sits above the search button listener, which trims the attendee name and goes on only if it is not empty. The text after the prefix already explains each block: the matched member is marked present among the cell's people, and an attendee who is not listed gets matched to a church member or added. The prefix only ties the code to a work item, and it goes stale once that item is closed.

I'll remove the prefix and keep the descriptive wording as it is, rather than rewriting the comments, since the wording is still accurate. Nothing runs differently, so there is nothing new to test. Although only this file changes, I'll probably also look for the same prefix in related comments elsewhere in the project.